MoneyPayView, the reward/tip payment view, still uses helper names that the project is retiring. It uses the throttled click helper setOnThrottleClick and calls findActivity as a free function with the context passed in. The rest of the project is moving to one set of extension helpers, with consistent names for click throttling, activity lookup and loading. This view needs to match them so it keeps compiling once the old names go away. Its behaviour must not change: throttled title click, pay callbacks registered on attach, and the loading indicator around each tip request.

MoneyPayView uses two helpers from the ext package in their older form. The selectMoneyTitle click handler goes through setOnThrottleClick. It reopens the amount list only when payType is PayType.Online. Every lookup of the hosting activity calls findActivity(context) and then casts the result. There are several such lookups: onAttachedToWindow casts to FragmentActivity to attach PayManager with cashierCallback and payCallback. requestCompanyPayTip and requestMonthPay cast to RewardCouponActivity to call showLoading before sending and hideLoading in onRequestEnd. requestPreOnlinePayInfo casts to FragmentActivity and then to LoadingHost.

The wider cleanup settles on one vocabulary. Throttled clicks use onSingleClick in other views too, for example OperationItemView, which drops ofClick. Activity lookup becomes an extension on Context. Loading calls become showLoading and hideLoading, replacing showMsgLoading, showLoadingDialog, dismissLoadingDialog and dismissLoading. If this file keeps the old names, it is probably left depending on helpers that are being retired. So the cause here is naming drift, not a behaviour bug.

I'm doing a direct rename and not adding an adapter. I could keep the old free-function findActivity as a shim that forwards to the extension, but then two ways of doing the same thing would live on, which defeats the point. So I call context.findActivity() at each site, keep the same safe casts, and replace setOnThrottleClick with onSingleClick on selectMoneyTitle. I drop the setOnThrottleClick import and import onSingleClick. findActivity keeps its existing import path, so only its call form changes. The loading calls in this file are already showLoading/hideLoading on RewardCouponActivity and LoadingHost, so they stay as they are.

There are a few edge cases. The casts use as?, so a context that doesn't resolve to the expected activity type still skips the body silently, as it does now. I need to confirm that the extension findActivity unwraps ContextWrapper the same way the old function did. If it doesn't, views inflated with a themed context could stop finding the activity, and then PayManager would never attach. The same goes for onSingleClick: its throttle window and its handling of rapid double taps should match setOnThrottleClick. Otherwise the amount list might open twice. The payType guard inside the click handler is unchanged. The guards in requestMonthPay and requestPreOnlinePayInfo, which return early unless the pay type matches, are unchanged too.

A test should pin down a few things. Attaching the view inside a FragmentActivity still registers the PayManager callbacks. A quick double tap on selectMoneyTitle under Online pay opens the amount list only once. A tap under other pay types does nothing. The company-pay and month-pay requests still show the host's loading indicator and hide it in onRequestEnd, on both success and failure. Beyond that, I should search the project for remaining callers of setOnThrottleClick and the free-function findActivity before either is removed.